The `onFailure` callbacks in `RegisterActivity` and many other screens name their string parameters inconsistently. Some use `errorDescription`/`correctiveExpression`, others `message`/`title`. The names should be the same everywhere, so readers know what each argument holds and the overrides read the same way across the codebase.

`RegisterActivity` has two async tasks. Both override `onFailure(Exception, int, String, String, CustomDialog)` with the strings named `errorDescription` and `correctiveExpression`. Other activities such as `CityListActivity`, `MasterDetailActivity` and `EditProfileActivity` call the same two strings `message` and `title`. The interface presumably declares its own names, and those probably differ from both. In Java, parameter names do not affect overriding, so this compiles, but readers can't tell which string is which. I'm settling on `message` and `errorText` and applying them to every `onFailure` override, not just this file.

This is only a rename. Behaviour stays the same: each handler still calls `cancel(true)` first and checks `isFinishing()`. I still need to check the interface declaration and whether any override bodies use the old names. Any use of `correctiveExpression`, `errorDescription` or `title` inside a body must be renamed too, or compilation breaks. A successful build is the main test here. Beyond that, behaviour tests should show failure handling unchanged.